The alerts detail screen gets its navigation events through an opaque numeric dispatch call on the view model. It then casts the result to a LiveData of an alerts-specific event type, and that type no longer matches what the view model actually emits. The screen should observe the view model's event stream directly and react to the event type the view model now uses. That type covers dismiss, success with a message to show, and back (which opens the app's settings page). Without this, the screen's navigation and result handling can break.

Right now observeNavigationEvent wraps the view model in an array and calls UnusualActivityViewModel.dispatch with hard-coded integer keys and an identity hash. It then casts the result unchecked to LiveData<AlertsDetailsEvent>. The observer switches on three cases. Dismiss sets RESULT_CANCELED and finishes. AlertsDetailsUpdated reads gsmMessage, shows an alert, sets RESULT_OK and finishes. Refresh builds an intent with the package URI and starts it for REQUEST_CODE_APP_INFO. The cast hides any mismatch until runtime, and the related fragment is moving off the same dispatch pattern toward plain accessors.

I'll get the stream by calling getSnackbarLiveData on the view model, typed as LiveData<ContactEvent>, and switch the import from AlertsDetailsEvent to ContactEvent. The cases map one-to-one. Dismiss stays Dismiss. The update case becomes ContactEvent.Success, whose payload is read as message rather than gsmMessage. Refresh becomes ContactEvent.Back, which keeps launching the app-info intent unchanged. I'm keeping the existing eventArgs array and casting its first element, rather than dropping it, so the change stays local. A direct accessor is better than fixing up the dispatch keys because the compiler then checks the type.

I still need to confirm that getSnackbarLiveData exists on UnusualActivityViewModel and returns ContactEvent. I also need to check that ContactEvent has exactly Dismiss, Success(message) and Back, because the when block is used as a statement and won't flag a missing case. A test should drive each event through the LiveData. Dismiss should cancel and finish. Success should show its message, set RESULT_OK and finish. Back should start the app-info intent with the package URI and REQUEST_CODE_APP_INFO.